The log-capture helper used in the tests only returns the rendered message text when it finds a match. A test cannot check the level or throwable of a specific log line by its content. The stopwatch test in GraphContextTest therefore picks events by their position in the captured list. That breaks if other logging lands in the same logger first. Tests should be able to find a whole logged event by its text and assert on it directly.

Right now LogCapture.find scans the captured events and returns the first rendered message that contains the given text. await polls find and also returns a String. The stopwatch test in GraphContextTest needs the level of the "normal" line and the level and throwable of the "failed" line. So it reaches into capture.events() by index 0 and 1 and only uses find for a not-null check. That depends on ordering and on nothing else logging to that category between or before the two stopwatches. I'd rather have find return the LoggingEvent itself, and await with it. Callers that only want the text can call getRenderedMessage on it. The other option is a second method beside find, but that would leave two nearly identical scans. Changing the return type keeps one lookup.

In this file, the metrics assertions compare strings, so each of them needs getRenderedMessage appended. The stopwatch test can then look up each event by its tag text and assert on its level and throwable directly. A missing event now fails with a NullPointerException rather than a clean assertion message, which I accept for these tests. Any other caller of find or await elsewhere in the project still needs a look and may need the same getRenderedMessage call. The test should pin INFO for the normal stop, and WARN plus non-null throwable information for the failed one.